The player texture builder reads several images (the result texture derived from the resource path, the kingdom-suffixed texture, and the "Default" fallback), but the streams it opens for them are never closed. Texture building happens repeatedly, so these handles can pile up over a session and may exhaust file descriptors or hold resources open. Every stream opened for an image load should be released once the image has been read, whether the read succeeds or fails.

Today each load passes a freshly opened stream straight into ImageIO.read: url.openStream() for the derived result texture, and the resource manager's getResourceAsStream for both the kingdom-suffixed name and the name plus "Default". ImageIO.read(InputStream) does not close the stream it is given, and nothing else here holds a reference to close it afterward. So each call leaks one stream. The fix is to wrap each open in try-with-resources so the stream closes when the read finishes or throws. That needs an import of java.io.InputStream.

I'm keeping the existing outer try/catch blocks and their debug logging as they are. I'm also leaving the image == null fallback to "Default" in place. I'm nesting a small try-with-resources inside each one rather than restructuring the error handling. An exception from close is then caught by the same catch that handles read failures. If getResourceAsStream returns null, try-with-resources skips closing it. ImageIO.read still throws on a null input, which the outer catch already handles, so that behavior does not change. A helper method that loads and closes could remove the triple duplication, but three local changes keep this fix small. A test should confirm the stream handed in gets closed after both a successful read and a failing one, and that the missing-kingdom case still falls back to "Default".